Rotating the device while the app is unlocked makes the passcode screen appear again, as if the user had left the app and come back. A configuration change is not a return from the background. It should not record a background time, and it should not ask for the passcode.

Right now FoldrLifecycleHandler counts resumes and stops. In onActivityStopped, when the two counts are equal it records the backgrounded timestamp. In onActivityResumed it reads isApplicationInBackground() before incrementing, and that value decides whether the resume came from the background. A rotation stops the activity and then recreates and resumes it straight away. The counts therefore pass through equality, the app looks backgrounded, and lock-on-wake fires. I can tell a rotation apart from real backgrounding because activity.isChangingConfigurations() is true at stop time. I'll keep that in a static flag and skip the timestamp when it is set. On the next resume I'll use the flag to suppress didStartInBackground and then clear it, so a later real backgrounding still locks.

In the test I'll recreate the app activity after a successful unlock and assert that no activity gets started. The existing Home-and-back step should still ask for the passcode. Because recreate swaps the activity instance, returnResult has to deliver to app.controller.get() and not the stale app.activity. Calls that still read app.activity probably need checking too.